In the mixed-media style 3 VOD/live list, the live header ignores the module's attrs/is_news setting on first creation and always uses the non-news adapter. News-configured modules should get the news header adapter from the first load, not only after the field happens to be set.

Right now onCreate-style setup builds listViewLayout, calls initLiveHeader, and only afterwards parses is_news from module_data via ConfigureUtils.getMultiValue with "attrs/is_news" defaulting to "0". initLiveHeader picks its header adapter from is_news, so it sees the field's previous value, which is false on a fresh fragment. The existing comment even admits this ordering quirk. The fix is simply to read is_news before initLiveHeader while keeping it after listViewLayout exists, since the header is attached to that view. I'd rather move the assignment than have initLiveHeader parse module_data itself, because the field is already the single source used elsewhere in the class, probably.

I also need to rewrite the comment so it states the real dependency: after listViewLayout is created and after is_news is read. The focus-blocking call and adapter setup stay as they are. A test should create the fragment with attrs/is_news set to "1" and check that the header uses the news adapter on first creation, and that "0" or a missing key still gives the other adapter.